The NeuButton, NeuTextButton and NeuOutlinedButton components fire onClick even when a press is cancelled, for example when the finger drags off the button or the press turns into a scroll. They should act like normal buttons and only click on a real release. The pressed visual should also always reset, even if the press handling is cut short.

Each of the three buttons handles taps with a gesture block whose onPress callback sets isPressed, fires a haptic, awaits tryAwaitRelease(), then unconditionally clears isPressed and calls onClick(). tryAwaitRelease returns a Boolean that is false when the gesture is cancelled, such as by a drag away or a parent scroll taking over. That value is ignored, so a cancelled press still counts as a click. There is a second problem. If the gesture coroutine is cancelled mid-press, probably because the pointerInput restarts when enabled changes, the lines after the await never run and isPressed stays true. The button then looks stuck pressed.

I'll wrap the await in try/finally so isPressed is always reset, keep the Boolean, and call onClick only when it is true. The same edit goes into all three buttons, and NeuFAB in the other file gets it too. An instrumented test should do a down, drag far off, and up on a few real buttons, then assert that the screen did not navigate or open anything.